The ScreenLayouts text-size helpers have opaque names like cappedTitleSizeA, cappedTitleSizeG and cappedTinySize, so nobody can tell which one belongs to dialogs, labels or list children. Rename them after what they size, and update every caller, with no change to visible text sizes.

At the moment MyStandardAlertDialog sizes its message text with cappedTitleSizeA(). That helper takes 0.0175 of the screen width, truncates it, and caps the result. The letter suffixes tell a reader nothing, even though the callers fall into clear groups. Dialog body and prompt text uses the "A" variant: the alert, CSV export, PDF export, share, progress and input dialogs. The font-size activities use the "G" variant for the title, default button and preview. The info adapter uses cappedTinySize for its child rows.

I plan to rename the methods and leave their bodies alone, so the scaling factors and caps stay as they are. The new names are dialogTextSize, labelTextSize and childTextSize. Merging the methods or changing their values would be a different task. Every call site has to follow the rename, including the comment in listviewSubFontSize that refers to the 0.0175 factor. There are probably other callers besides these, so I need to search the whole project for them. The compiler catches any caller I miss, and a test only needs to check that each method still returns the same values as before.